SortRule's serialization code points at short, opaque helper names such as v_2, q0_2, p6.g_2 and p6.a_2.c, so nobody can tell what it depends on or check it. It should use the real Kotlin runtime and kotlinx.serialization APIs by their proper names, the same way the sibling model classes are being moved over, while deserialization behaves exactly as it does today.

Today SortRule keeps $childSerializers as an array of p6.g_2, filling slot 2 from p6.a_2.c(p6.h_2.PUBLICATION, valueFactory). When a field is missing, the mask constructor calls q0_2.e. When stems is absent it falls back to v_2.i. Those names are unclear, but the way they are used matches Kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and EmptyList.INSTANCE. The other model classes (Placement, EasyItem, BackupManifest) are making the same swap, so SortRule should follow that pattern. The serializer's descriptor accessor `d()` becomes `getDescriptor()`, and SortRuleSerializer probably needs a look to confirm it exposes that name.

The logic must not move. The required mask stays 3 (id and label). The missing-field path still ends with throw null. Bit 4 still decides whether stems is the empty list or the passed list. The array keeps its null, null, lazy layout, so the slot indexes stay lined up with the serializer. The inline comment naming q0_2.e goes stale and probably wants rewording. A test should check three things: a mask of 3 yields an empty stems, a mask of 7 keeps the given list, and a mask missing bit 2 raises the missing-field exception.